The scenario-switch test in the player sets up its level and presses Back by reaching past what a user actually does. It names the game object with `setName` on the placed actor, and it injects Back straight into `Gdx.input`'s current processor. The test should name the object the way the editor's properties panel does. It should also send Back through the same simulated user input the other editor/player tests use, so it exercises the real path.

Right now the editor part of ScenarioSwitchTest places a "gameobject" brush and calls `setName("hero")` on the returned actor. That sets the scene2d actor's name. It probably doesn't reach what gets saved by `saveToFile`, so the player may only find "hero" by accident, if at all. The Name row in the properties panel edits `mExplosionSaveable.name`, and that is the saved field. So I'll set that field instead, inside the same `onGdx` block before saving. The later back-button step calls `Gdx.input.getInputProcessor().keyDown(Keys.BACK)`. That fires only keyDown, with no keyUp, and it relies on whatever processor happens to be installed.

The newer tests (ObjectModeTest, ActionScenes) go through `UserInput.install()` and `type(...)`. I'll do the same here with `UserInput.install().type(Keys.BACK)`. That gives a full press and release through the input path a real device uses. It also lets me drop the `Gdx` import. The edge case is that `install()` runs on the GL thread after the pause stage is removed and the level is re-enabled. Whatever processor it wraps has to be the one that handles Back, and that still needs a look in `UserInput`.

The assertions stay the same. The test should still pin down three things: the level is enabled after unpausing, Back leads to only the "menu" stage once loading has finished, and the menu stage is not the old level.